Several adapters and activities, including the option-log adapter, cast every view or string to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. These casts add nothing: the argument is already an object reference. They clutter every null check, hide the real type of the value being checked, and make the binding code harder to read and review. The wanted result is the same null checks with the same message strings and the same runtime behaviour, written without the needless casts, and applied consistently across the affected screens.

Right now, in onCreateViewHolder, bindWorkInfo and bindChapter, every value returned by inflate or findViewById goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The View, TextView and RecyclerView values are then used straight away, for setText, setVisibility, setNestedScrollingEnabled, setLayoutManager or setAdapter, or passed into VersionViewHolder and ChapterViewHolder. The cast does not change what is checked. It only widens the static type at the call site, and Java would do that widening implicitly anyway.

The need is readability and consistency, not a bug. The same pattern appears in ChoiceAdapter, the two ShowShake adapters and OptionLogPreview, so the noise is spread across several screens. Removing it makes each null check read as what it is, a check on the named view with its descriptive label. It also keeps these files in line with the calls to Intrinsics.checkParameterIsNotNull just above them, which take their arguments without a cast.

The one thing I have to confirm before dropping the casts is overload resolution. If Intrinsics had several checkExpressionValueIsNotNull overloads, say one taking a more specific type, removing the cast could quietly send the call to a different method. As far as I know the method takes a single Object and a String message, so the uncast call resolves to the same method. I still want to look at the Intrinsics class the project actually links against to be sure. If there is only that one signature, the compiled behaviour is identical: the check throws only when the value is null and uses the same message text.

A different approach the code hints at is to drop the checks entirely, or to collapse the repeated findViewById calls for option_choice_recycler and trigger_condition into one lookup each. I am not doing that here. Taking out the checks would change behaviour, because a missing view would then fail later with a less descriptive error instead of at the named check. Merging lookups is a separate cleanup with its own risk. Keeping this change purely mechanical keeps it easy to review.

Edge cases are few. The message strings must stay exactly as they are, including the one in ChoiceAdapter with the escaped ellipsis, because they are what a developer sees when a check fails. The View.VISIBLE and View.GONE branches in bindChapter, and the setVisibility call in OptionLogPreview that still passes 0 and 8 literally, keep their logic; only the call syntax around the checks changes. Other files in the project probably use the same cast pattern. I will search for the remaining call sites rather than assume these are the only ones, so the codebase ends up consistent.

For verification, the main check is that everything still compiles with no new overload or ambiguity warnings. A test around this adapter should pin down unchanged behaviour. Binding a chapter with a non-empty option description should show "1.触发条件：" followed by the description, show "2.选项情况", and make trigger_condition visible. Binding a chapter with an empty description should show "1.选项情况" and hide trigger_condition. A layout that lacks one of the ids should still fail at the check with the same label as before.